When the comment list in the complaint detail screen is reloaded from scratch, either after comments change or when jumping to a specific comment, paging afterwards misbehaves. Earlier pages or later pages get skipped or duplicated because the screen still thinks the old pages are loaded. A full reload should start paging state fresh.

In both reload paths, the code sets numComments, calls loadComments with a page number and the reset flag true, then replaces commentsAdapter.comments and commentsAdapter.newComments with empty JsonArrays. The comments explain that loadComments only enqueues the request and its callback runs later on the main thread, so it fills the freshly emptied lists. What these paths do not touch is minPageLoaded and maxPageLoaded. Those probably still hold the range from before the reload, so scrolling after the reset compares against stale bounds and fetches the wrong neighbouring pages, or none.

I'll zero both fields right before each loadComments call, next to the list reset. They have to be set before the call in case loadComments or its callback reads or updates them. I still need to check how the callback treats a zero range with the reset flag, so it records the loaded page correctly. A test should reload at a non-first page, then scroll in both directions. It should confirm that adjacent pages load exactly once.